Several local variables in DingRtcManager have a stray numeric suffix: `result1` in the local view setup and in `switchMirrorMode`, and `resultLocal1` in the view-config update. No `result` or `resultLocal` exists beside them, so the "1" suggests a second result that isn't there and makes the code harder to read. Please give them plain names. Behaviour, including the `switchMirrorMode` log output, should stay exactly the same.

Today the local view setup stores the return of `engine?.setLocalViewConfig` in `result1` and then calls `toIntOrZero()` on it without using the value. The view-config update stores `engine?.updateViewConfig` for the local canvas, addressed with an empty uid, in `resultLocal1`. The comment there says its result is not checked. `switchMirrorMode` stores another `updateViewConfig` return in `result1` and writes it into a debug log. In each of these scopes the suffixed name is the only result, so the suffix carries no meaning and only hints at a missing companion.

The fix is a plain rename: `result1` becomes `result` and `resultLocal1` becomes `resultLocal`. Each is a `val` local to its own block. I still need to check that no `result` or `resultLocal` is already declared in an enclosing or sibling scope, where the new name would shadow it or clash with it. The view-config update block continues past the declaration of `resultLocal1`. If anything further down reads that variable, it needs the new name too, so I should look before renaming. I am not changing the discarded `toIntOrZero()` call or adding any checks. That would change behaviour and is out of scope.

The `switchMirrorMode` log template interpolates the variable, so it must use the new name. Its text stays "switchMirrorMode result=" followed by the value, so log output is identical. A test can do little more than confirm the module compiles and that the mirror-mode log line looks as before. There is no functional difference to pin down.